On the My Course tab, a failed course load behaves badly in two ways. A signed-in user who hits a network error and taps reload is sent to the login screen instead of retrying. A user with no stored account gets no clear "please log in" state. The fix: signed-in users retry the load, and signed-out users see a go-to-login state.

Today, when loadMyCourses cannot send its request, the error branch shows NetworkErrorCallback only if `user` is non-null. For a null user it shows nothing new. In both cases it sets `needLogin = true` unconditionally. Because the reload handler opens the login page whenever `needLogin` is set, a logged-in user with a flaky connection is pushed to login on the next tap. The field comment even says the class only ever sets it to true, so the flag never reflects the real cause. The logged-out user, meanwhile, is left on whatever state was showing before.

I'll tie the flag to the account: `needLogin = user == null`. I'll add an else branch that shows GoLoginCallback, which already exists in the loadsir package, so I only need to import it. I'll also update both comments to match. I'd rather not keep setting true and clear it somewhere in the reload path, because that spreads the logic around.

One edge case: `needLogin` can now return to false on a later failure with a user. I should check whether GoLoginCallback is registered with the LoadSir builder; otherwise showCallback probably fails. Tests should pin down two cases. With a user, a failure shows the network error and a reload retries. With no user, the go-login state shows and a reload opens login.